The request-signing code builds its own MD5 hex digest by hand with MessageDigest, while the project already has shared utility helpers for this kind of work. Signing should reuse the project's common hashing helper, so one implementation governs digest output and the duplicated code goes away.

RequestEncodeJni joins the parameters into a StringBuilder, with null treated as an empty string according to the class comment. It then creates an MD5 MessageDigest, hashes the UTF-8 bytes, and formats each byte with "%02x". It returns null if NoSuchAlgorithmException or UnsupportedEncodingException is thrown. That is a hand-rolled copy of what CrcUtil.MD5 is probably meant to do. It also matches the wider cleanup going on: date formatting is moving into DateUtil, screen width into DensityUtil, and toasts into ToastUtil. So I will keep the concatenation unchanged and hand the joined string to CrcUtil.MD5. I will also drop the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports.

The signature must stay the same byte for byte, or the server will reject requests. I still need to confirm three things about CrcUtil.MD5: it encodes as UTF-8, it gives lowercase hex, and it zero-pads every byte so the result is 32 characters. I should also check what it does on failure, since callers may expect null. A test should fix a known input and its expected lowercase MD5, and should check that a null parameter signs the same as an empty one.